When I invite a phone contact from the meeting and they answer, the app misbehaves. The ringing dialog should close and the "joined the meeting" toast should appear. Instead, the answer notification probably breaks because the dialog stops listening while it is still being told about the answer. I want answering a phone invitation to work end to end. I also want the screen tests to cover two flows they miss today: a host's subtitle disappearing once it is taken off, and a host polling a participant's video giving that participant a tile that goes away when polling stops.

Today `PhoneConfModel` keeps its listeners in a plain `ArrayList`. Add, remove and notify all take the list's own monitor, and the `isEmpty` checks in the post methods read it without the lock. The call dialog registers as a listener and closes itself when the callee answers. Closing removes it from the list while the notify loop is still walking that same list. With an `ArrayList` that probably ends in a `ConcurrentModificationException` or a skipped listener. Either way the answer never reaches everyone, and the ringing dialog or the join toast can go missing.

One fix is to copy the list inside each notify method before looping. That has to be repeated in every post path and is easy to forget in the next one. I would rather change the field to a `CopyOnWriteArrayList`. Its iterators already work on a snapshot, so a listener can leave mid-notification without disturbing the loop. Listener changes are rare and notifications are cheap, so the copy on write costs little. I keep the existing monitor for add, remove and notify, which leaves the locking unchanged. I update the field comment to say why the snapshot matters.

The real guard against regressions is a screen test that drives the whole phone invitation path. The account needs the meeting server that phones in (`dwBuyServer`) and call rights (`callRight`). A contact named Carol goes into the app's own phone contacts through `PhoneContactHelper`, with `READ_CONTACTS` granted. The test also installs a `MeetingPlugin` as the external holder, because `LoginManagerDialog` would normally do that on the way in. Then it opens the invite entry under the more menu and picks the call invitation.

The contact list is filled on the helper's own thread, so the test polls with short sleeps and main-looper idles until the adapter has items. It caps this at 100 tries rather than waiting forever, then idles a little more so the rows are laid out. It clicks the first contact and then the button carrying the `meetingui_contact_call` text. At that point the test pins down the following:
- The first phone call in room 100 has status 802.
- The ringing dialog is showing.
- After `remotePhoneAnswer` for that number, the dialog is gone.
- The latest toast is `meetingui_user_join_meeting`.

At the end the test clears the external holder so later tests start clean.

For video polling, I join with audio and video and give u1 the chair role. u2 joins without video, so page 0 of the `MeetingLayoutAdapter` holds only my own tile. When the host polls u2's video on, the page should hold two tiles, and the second `VideoView` should carry u2's user id. Polling off should bring it back to one tile.

For subtitles, the existing test only checks that the host's line appears. I extend it to close the subtitle remotely and check that the text is no longer found. Since that view search now happens twice, I pull it into a small `shown` helper that collects views under the content root matching the given text.